The liveops tests have a private helper that launches the game and waits until the server's liveops settings have arrived. New tests in other classes need the same starting point; the Facebook-like reward test, for example, expects 7500 coins. That wait should live in the shared test launcher next to the other launch variants, so every test class starts from the same state instead of copying it.

Today LiveopsTest keeps a private static launchWithSettings that launches through Game.launch(), then asserts that Device.idleUntil sees MainActivity.getSettingInt("reward.fblike", 0) reach 7500. Three tests use it. I am moving this into Game beside launch and launchWithAds, so the billing test can call it as well. The shared version waits the same way but does not assert on the idleUntil result. I think this keeps it a plain setup step like the other launchers, but that is a guess and worth checking against launchWithAds. I also don't want a JUnit assertion hidden inside a helper that many classes share.

That means each LiveopsTest caller now has to check for itself that the settings arrived. The first two tests still do this through what they assert next: cloud.maxDevices equal to 3, or the cross-promotion behaviour. The relaunch at the end of the server-time test has nothing after it, so I add an explicit assertEquals that reward.fblike is 7500. I read it with a default of 5000, which differs from the target, so a missing setting fails instead of passing quietly. Once the helper is gone I still need to check whether LiveopsTest uses its Device import anywhere else.